The greenhouse outline overlay stores a compass bearing for each edge, but everywhere it is called a "length": in its fields, getters and comments, and in the map controller that reads it. Anyone reading the corner-ordering logic or the selection-building code is misled into thinking a distance is compared against 0–180. The values should be named for what they are, with no change in behaviour.

Today the map controller asks the outline layer for getSegmentLength between the first selected corner and the newly tapped one. It runs the result through the same greater-than-0 and at-most-180 test it applies to bearing1To2, and uses the XOR of the two tests to decide whether the tap goes to index 0 of selectedIndices. The in-code comment even admits that a "length" is put through a bearing test. When building a Selection, the controller passes getSelectedLength as an edgeLength value. In the overlay, computeSegmentLengths fills segmentLengths with the output of MapGeoUtils.mercatorBearing, or null, so the numbers are plainly bearings. The problem is naming alone, not arithmetic.

I am renaming rather than converting the values into real lengths. Every consumer I can see treats them as angles, and computing distances would break the 0–180 ordering test. On the overlay side, the field, the compute method, getSegmentBearing, getSelectedBearing and the highlightSegment locals all take the bearing name. In the controller, the locals become edgeBearing and edgeIsLower, and the comment is updated. The Selection constructor parameter and any field it fills probably still say length and need a look, as do any other callers of the old getters. A test should confirm that the order of two tapped corners in selectedIndices, and the value carried into Selection, are the same as before the rename.